The "next" button in the compound entry dialog wrongly says "Please enter Compound!" whenever the text cursor sits near the start of the compound name field, even if a full name is typed. The check should depend only on the name actually entered.

The handler on next rejects the input when tf_compname.getCaretPosition() is below 3. That is the cursor index, not the text length. A name can be long while the caret sits at position 0, for instance after the user clicks back to the start or the text is set programmatically. The reverse cannot fail, since the caret never sits past the end of the text. The fix is to compare tf_compname.getText().length() against the same threshold of 3, so the message, the quantlist empty check and the float field checks that follow keep their order and behaviour.

Whitespace-only names still count as text, which matches the current threshold logic, and I won't change that here. The test that fills the form and clicks next should move the caret of tf_compname to 0 before clicking. That pins down that a valid name is accepted regardless of caret position, which the old check would have rejected.